Our push receiver does not work with the standard Firebase Messaging SDK. Incoming data messages are not processed, so they are never stored or shown. Refreshed registration tokens are not saved or synced to our server. The receiver overrides callbacks with unclear short names and takes an unfamiliar message type, and it records the "notify_data" analytics event through internal members of the analytics object. I want the service to handle messages and token refreshes through Firebase's documented callbacks, and to log the event through the public analytics API, so that delivery, token sync and analytics keep working with the real SDK.

The service extends FirebaseMessagingService but overrides methods named c and d. c takes a PushMessage and d takes a token string. Those are not the SDK's public callbacks, so against the real SDK the framework probably never calls them. The messages we process, the notifications we store in NotifyTable, and the token we save under "_ntoken_" then silently go missing. The message body also casts getData() to HashMap<String, String>. The SDK only promises a Map, and the concrete type is probably not a HashMap, so that cast would throw a ClassCastException even once the callback is wired.

I am renaming the overrides to onMessageReceived(RemoteMessage) and onNewToken(String). The data handling, the NotifyCommand and SeekResult parsing, and the token flow keep their current logic. The local variable becomes a plain Map<String, String> with no cast, which covers whatever map the SDK hands back. The analytics call currently reaches into fa.a as a MeasurementService and submits a ConditionalPropertyTask by hand. I am replacing it with fa.logEvent("notify_data", bundle). That keeps the event name and the notify_hash parameter and avoids depending on internal fields of FirebaseAnalytics. I could keep the hand-built task and only fix the callbacks, but that still ties us to internals that have no stable public meaning. With these changes the PushMessage, MeasurementService and ConditionalPropertyTask imports go away. I still need to check whether anything else in the project uses those classes before deciding whether they can be removed.

A test should deliver a RemoteMessage with a non-empty data map and check that the notification is handled and NotifyTable.saveAsync is reached. An empty data map must skip that block, and no cast exception may occur. The test should also check that "notify_data" is logged with notify_hash, and that onNewToken writes the token to "_ntoken_".